In the AniVN player screen, a user can browse to another episode group or server while an episode is playing. If they then press next or previous, or auto-play fires at the end of the video, the player picks the neighbour from whichever group is shown in the grid. That is often not the group of the episode that is playing, so playback jumps to an unrelated episode. Next, previous and auto-play should always step from the playing episode within its own group, and the grid should show that group again. The same fix is wanted on the other player screens.

Today the activity keeps a single seasonIndex for the group shown in the grid, plus chapters, the list of that group's episodes, and episodeIndex, the playing episode's position. When the user taps another season or server, chapters is refilled with the new group and seasonIndex changes, but episodeIndex keeps pointing at the old position. playNextEpisode, playPreviousEpisode and playNextIfAutoPlay all index into chapters with episodeIndex ± 1, so they resolve against the wrong group. The cause is that "group being viewed" and "group being played" are one variable, and the playing one is lost as soon as the user browses.

I'll add a playingSeasonIndex that records the group of the episode actually playing. It is set in the play path right where episodeIndex is assigned, and also where the initial episode is located from currentEpisodeLink. That lookup computes seasonIndex = p / 100 and episodeIndex = p % 100, and the two must agree from the start. Before any navigation, a small helper, restorePlayingGroup, checks whether the shown group differs. If it does, it switches the grid back: it sets seasonIndex, refills chapters from seasons.get(seasonIndex).getChapterArrayList(), updates the selected position in seasonAdapter and the group index in episodeAdapter, and refreshes both. The existing bounds checks, which show chap_last or chap_begin at the ends, then run against the correct list. Each navigation method calls the helper first, inside its non-empty guard.

The code suggests a cheaper alternative: keep the playing group's list in a separate field and index into that, leaving the grid alone. I prefer restoring the grid, because the next episode then appears highlighted in the group the user can see, and episodeAdapter's group index stays consistent with what is being marked watched. Changing the browse handler so it never touches chapters is worse still, since the grid relies on chapters.

On edge cases, switching servers may replace seasons with a shorter list, so I guard with playingSeasonIndex < seasons.size() and skip the restore when the index is stale. I still need to check whether the server-switch path resets episodeIndex. If it does, playingSeasonIndex should probably be reset there as well, as the S9 screen does with its groupIndex = 0 resets. The chapters != null && size() > 0 guard already covers an empty list. The other player activities share the same bug and get the same field-plus-helper treatment.

A test should play an episode in group A, switch the grid to group B, then press next. The episode after the playing one in group A should start, and group A should be selected again. The same check applies to previous and to auto-play on completion, and at the last episode of group A after browsing, the result should be chap_last rather than a jump. A test should also confirm that after a server change with fewer groups, navigation does not crash.